The ad overlay's web view should keep pages loaded from file URLs within their own origin; they should not reach content from other origins. Ad creatives whose video has no media URL should load as creatives without media, not fail to parse.

In AdControllerTest, the overlay test starts OrientationActivity, finds the BrowserWebView in the decor view, and closes it through the JsBridge. Nothing checks how the web view is configured. I want the setup code, probably wherever BrowserWebView gets its settings, to turn off universal access from file URLs explicitly rather than rely on a platform default. Setting it in the one place that configures the view covers every caller, so I don't need per-page workarounds. The test then asserts that getAllowUniversalAccessFromFileURLs() is false on the same view the user sees, before the bridge close and looper idle.

Creative parsing also needs a look. A video object missing mediaUrl should still produce an AdCreative. It should report isMediaPresent() as false and return a null getMediaId(), so callers can branch on that instead of handling a null creative. A test that removes mediaUrl from the sample JSON pins this down, alongside the existing cases that already return null.